The first tab of the study center screen shows the course list. That content is wrong for this slot. The tab should show the home detail content instead, reusing the existing home detail screen, so users reach that material from the study center. The second tab, the writing page, stays as it is.

StudyCenterFragment builds its pager from fragmentList. The first slot is held by the field Fragment1, which is created as a CourseFragment, and the second slot is Fragment2, a WriteFragment. The need is to show different content in that first slot, and HomeDetailFragment already provides it. So the simplest fit is to keep the field and change what it holds: import HomeDetailFragment from the home activity package and change both the field's declared type and its initializer. I could write a new fragment or wrap CourseFragment, but both would duplicate an existing screen.

I still need to check how Fragment1 is used elsewhere in this class. If any code calls methods that only CourseFragment has, it will no longer compile. I also need to confirm that HomeDetailFragment works with a plain no-arg constructor inside a pager, and that it doesn't expect arguments or a hosting activity from the home flow. A test should check that the first pager page is a HomeDetailFragment and the second is still the WriteFragment.